Binding classes and their nested click listeners expose the bound fragment, and sometimes the view model, as public mutable fields. Any caller can read or overwrite them directly. The references should stay readable from outside through an accessor, while assignment stays with the binding and its subclasses.

In this binding implementation, three nested listeners hold a public `AttentionMessageN35Fragment fragment` field: `AnswerNextTimeClickListener`, `AnswerClickListener` and `BackClickListener`. Their `onClick` uses that field. Because the field is public, outside code can swap the fragment a listener dispatches to. The abstract `AttentionMessageN35FragmentBinding` has the same public `fragment` and `viewModel` fields. I am making those protected and adding getters there, so the listener fields here should follow the same pattern. I will narrow them to protected and give each listener a public `getFragment()`, so readers still work.

Code outside this class that assigns `listener.fragment` probably relies on package access. Protected keeps package access, so that should still compile, but it needs a check. Where other bindings already use `mFragment`/`mViewModel`, I am only adding getters for now. A test should check that `getFragment()` returns the fragment the listener was set up with, and that `onClick` still reaches that fragment.